In the dispatch of SwitchRunnable, two branches name their cast local after a different kind of object than the one they hold. Branch 22 casts the target to SubscriptionHolder but calls it `channel`. The fallback branch casts it to FontLoader but calls it `callback`. That branch also works with `loaderCallback` and a `listener`, so readers mix up the loader with its callback. The names should match the real types so the code reads plainly. This is a rename only, and behavior must stay exactly the same.

Right now branch 22 casts `target` to SubscriptionHolder and stores it in a local named `channel`. It reads `subscription` from that holder and cancels it if its state calls for it, then sets `listener` to null. The else branch casts `target` to FontLoader and stores it in `callback`. It checks `loaderCallback` under `lock` and returns early if that is null. It calls `fetchFont`, and if the status code is 2 it enters an empty synchronized block. It builds the typeface and maps the file through `context`. It then reads `loaderCallback` again under the lock into `listener` and calls `onLoaded` or `onFailed`, and it calls `cleanUp` on both paths.

The problem is only in the names. In the font branch, `callback` is the FontLoader itself, while `callback.loaderCallback` is the real callback. That makes a line like `callback.loaderCallback` misleading, especially next to a local that is already called `listener`. `channel` suggests a type that has nothing to do with a subscription holder. I am renaming the locals to `holder` and `loader` so each one matches its cast type. I am not introducing helper functions or restructuring the branches, because the aim is readability with zero change in behavior. A bigger refactor would make the change harder to review.

I need to update every use in each branch: the locks, the `loaderCallback` reads, `fetchFont`, both uses of `context`, both `cleanUp` calls, and the `listener` assignment in branch 22. I also need to make sure the new names do not shadow anything. `listener` and `repo` are still separate locals, and `holder` and `loader` sit in separate `when` arms, so they cannot collide. The empty synchronized block and the early `return` stay exactly as they are. Nothing outside these two arms refers to the locals, so no other file needs to change.

Tests should confirm that behavior is unchanged. For branch 22, a subscription is cancelled according to its state and the listener ends up null. For the font path, a null `loaderCallback` returns without calling `cleanUp`, a successful load calls `onLoaded` and then `cleanUp`, and a failure calls `onFailed` and then `cleanUp`.